The WeChat callback screen is out of step with the other login and withdrawal screens. It still imports the shared pending-order state and the loading dialog from old package paths. It also calls the API client through an access style and method names that the rest of the app no longer uses. It should use the same shared state, dialog and API service as those screens, so that WeChat login and the store-info lookup after it keep building and working the same way.

The entry activity shows "微信登录中...", takes the token stored under "XUNMA_TOKEN" (an empty string when unset), and requests user info through `ApiClient.getInstance().getUserInfo(...)`, handing the result to `StoreInfoObserver`. The WeChat login call builds a params map (imei, OS version) and sends it through `getInstance().loginWechat(...)` to `WechatLoginObserver`. The login, register and withdraw screens are moving to one `app.PendingOrder` and to `app.util` for `LoadingDialog` and `ToastUtil`, and they call the API through `ApiClient.getService()`. This screen still points at `app.store.core.base.PendingOrder` and `app.store.core.base.widget.LoadingDialog`, so it is the odd one out.

I will switch this screen to the same imports and to `getService()`, using `getStoreInfo` and `wxLogin` for the two calls. I'm not keeping a `getInstance` path beside `getService`, because two ways into the client invite drift. The `provideTransformer()` compose step and both observers stay as they are, and the empty-token default is unchanged.

The other screens now write a single `pendingAction` field (STORE_LOGIN, STORE_WITHDRAW, STORE_WITHDRAW_INCOME, LINE_STORE_WITHDRAW) in place of `wxLoginType`, `orderType` and `type`. The part of this activity that routes the returned auth code to `WithdrawActivity` or `LineStoreWithdrawActivity` therefore still needs a look, because it probably reads the old fields. A test should check that each `pendingAction` value reaches its matching path, and that `getStoreInfo` gets the stored token, or "" when none is stored.